The note list's batch-selection handler reads its selected/total counts and checked notes through adapter calls named S(), g0() and T(). Nobody can tell from those names what they return. Rewrite the handler in readable terms so the "已选中 x/y篇笔记" label, the select-all toggle text and the action bar's visibility are easy to follow and check. Their behaviour must stay the same.

Today the handler sets the record's checked state and calls notifyChange so the row redraws. It then writes "已选中 ${S()}/${g0()}篇笔记" into tvSelectedCount. It sets tvSelect to "取消全选" or "全选" depending on allSelected. Last, it hides batchActionBar when T() is empty and shows it otherwise. The comment even has to speak of T() having "at least one entry" because the name says nothing. I mean to switch to the adapter's named accessors: checkedCount for the selected count, modelCount for the total, and the typed getCheckedModels<CoursewareNoteListBean.Record>() for the emptiness check. The comment can then state the real rule: the bar shows while at least one note is checked.

Other callers of T() need the same move. The USB-migration click listener is one of them and passes MigrateToUsbBean as its type. I still need to confirm that the typed call returns the same items as T() did. A test should pin the label for a few mixed selections, and check that the bar is gone at zero checked and visible at one.